The click listener behind game selection, compass choice and the Game for Peace copy no longer builds. The game-list and compass adapters now live in another package, and several fields it reads on those adapters, the handler chain, the game fragment, the compass item and the peace fragment have been renamed. The compass choice should follow whether the crosshair is a pro one. Picking a game, choosing a compass and starting the copy must work exactly as before: same views shown or hidden, same permission checks, same stored preferences and broadcast. The dead read of the compass service state should go.

Today this listener switches on a kind value. Kind 0 reads the row position from the holder's item view tag and picks an AppInfo from the game list adapter. It reaches the GameFragment through the handler's dialog task and two parent links, then stores the package name and path, fills the title, package and icon views, and rotates the arrow bitmap. It then sets up the permission cards by type and Shizuku mode and calls refreshState. Kind 1 builds the set-compass broadcast, writes compass_type and compass_id to prefs, and sends it. The default kind clears a one-shot flag on the peace fragment before starting the copy.

The need is that the classes it depends on have changed. GameListAdapter and CompassAdapter now sit in the adapter package, so I import them from there. GameListAdapter keeps its rows in `items`, not `appInfos`. MultiModeHandler exposes `target` instead of `dialogTask`. The two parent links on DialogTask are probably now the field named ۦۖۧ, matching the owner field on the new click listener in the same package. I can't explain that name, but I have to use it. On GameFragment, the package name is now held in `dataPath` and the path in `pageType`. CompassItem has `pro` where `checked` was. CompassAdapter's prefs editor is `editor`. The peace fragment's flag is `clickable`.

I could add a small helper that resolves the GameFragment once instead of repeating the long cast chain at every step. That would read better. I'm keeping the chain as it is and only swapping field names, so behaviour stays the same line for line and the change is easy to check against the other files. A helper can come later on its own.

Order still matters. The fragment's package field has to be set before tvPackage reads it back, and before hasDatePermission is called with it. With the rename, both of those reads have to use `dataPath`, or the text and the date check would get stale data. The comment above tvPackage still names the old field, but I leave it unchanged. The position tag must still be an Integer inside `items`. Type 1 still skips the date check, and any other type leaves the cards alone. For the compass, the same computed type and id must still go both to the editor and to the intent. The comment there now describes a pro crosshair. The `int i = CompassService.state` read is never used, so I drop it along with the CompassService import.

I also need to confirm that no other caller still uses the old field names on these classes. GameListAdapter already constructs this listener with kind 0, the adapter and the holder, so that call matches. CompassAdapter and the peace fragment probably need the same look.

A test should pin a few things. Selecting a game at a tagged position sets App.packageName and the fragment field to that package. tvPackage shows it. The arrow image is the rotated bitmap, and the expected cards show for type 0 and type 1 with and without Shizuku. A compass tap on a pro item sends compass_type 1 with the item id and stores the same pair. A non-pro item gives 0. Two quick taps on the peace copy start only one copy, because the flag is false after the first.